Several names in the push and notification code say something other than what they do, and that keeps misleading whoever touches it. The "chat" notification channel is held in a variable named as if it were a group. The relationship push handler calls the pushed user's id a request id. The check that gates generic pushes is named as if it covered all notifications, though it only reads the "other notifications" setting. Related names elsewhere are off in the same way. The names should match what the code does, with no change in behaviour.

In the messaging service, the channel-creation block builds a second `NotificationChannel` with id "chat" but stores it in `chatNotificationGroup`. That reads as a `NotificationChannelGroup`, which it is not. `handleRelationshipPush` reads `data.get("user")` into `requestId`. It then uses that value as the intent action and as the notification tag with id 3, so that a newer push for the same user replaces the older one. The value is a user id, and the nearby comment already says "per-user". The generic fallback in `onMessageReceived` calls `SessionStore.areNotificationsEnabled()`, but that method just returns `isNotificationOther()`, which is the "notification_other" preference. A reader would think it is a master switch over every category.

I want pure renames: `chatNotificationChannel`, `userId`, and `areOtherNotificationsEnabled`. I considered inlining `isNotificationOther()` at the call site instead, but the method sits beside `areRelationshipNotificationsEnabled()`. A parallel name keeps the dispatch branches reading alike. The comment that mentions `requestId` must change too, or it will point at a name that no longer exists. In the other files the same cleanup applies. The Api method posting to "api/push-token/remove" is named `sendPushToken`, and it should be `removePushToken`. MainActivity's `registerPushToken(locale)` only calls `updateLanguage`, so it takes that name. `selectTab`'s parameter is a child index, not a view id, and `getSubject()` emits system bar insets. Every caller of the renamed `SessionStore` and Api methods needs updating, and I still need to search the project for any I might miss.

Nothing observable should change. The channel ids, the intent action value, the notification tag and id 3, and the `PendingIntent` flags all stay the same. A build that compiles proves no code still calls the old names. An existing test of relationship notifications, or a new one, should show that two pushes for the same user still share one tag and so replace each other. It should also show that generic pushes still follow the "other notifications" setting.